When the FASTag onboarding OTP sheet (or another page or sheet of the dashboard's tabs) is closed, it expects its host to take it to the next screen. On the dashboard, that hand-off does not work. The dashboard does not act as the host those pages and sheets look for. For example, after opening the dashboard from a notification and cancelling the OTP sheet, the user should land on the FASTag tab of the home page, and the dashboard should stay open. Tab pages should also be able to switch tabs, follow deep links and set the toolbar through the dashboard.

Today the dashboard implements only RefreshListener. The tab pages and bottom sheets hosted in it talk to their host through CreditListener. Because the dashboard is not one, a sheet like the FASTag onboarding OTP sheet has no host to ask when it closes. What the sheet does in that case still needs a look; it probably casts or checks its activity and then does nothing useful. The failing case is: launch from a push whose action is the notification tab, get the OTP sheet from the dashboard's sheet queue, and cancel it. The user should then see DashboardTabFragment with the FASTAG home tab, and the activity should not be finishing.

The fix is for DashboardActivity to implement CreditListener and map each callback onto what it already has. The bottom nav listener already turns BottomNavIds into AppConfigKeys.BottomNavKeys before calling openPage. I'll lift that mapping into openFragment(Int) and have the listener call it, so there is one mapping instead of two. Since menuItem.tag can be null, I pass 0, which falls through to null in the mapping. openFragmentByName needs care. The sheet sends a bare name like "fastag", but ActionRouter knows tabs by their link. So I try the name and then the name with "_tab" against ActionRouter.isTab, and open the first one that matches on the home page. Any other name goes to the blank host screen through FragmentHostIntentBuilder, which is what a generic host would do.

The rest are thin delegations. handleAction goes to openPage, so a page's "GPS_TAB" after its downtime works. openVehicleAction goes to DeepLinkRedirector. openDeepLink wraps the URI in an ACTION_VIEW intent and sends it through route, so it follows the same path as an incoming link. showHomeScreen calls refreshHomeTab. rootView, the logo, the fuel ticker, and the toolbar icon and title map onto the binding. The dashboard has no loader, filter or toolbar action of its own, so those stay empty and I say so in a comment rather than inventing UI for them. I'll also note in the class doc that tab pages and sheets reach the dashboard as their host.

A subtle edge case: a dialog sheet's cancel and its dismiss can both reach the host in the same turn, so openFragmentByName may run twice in a row. openPage replaces the frame with commit(), which is asynchronous. The second call would then not see the page the first call put in, and might replace it again or act on the old notification page. Switching to commitNow makes the first replacement visible right away. The existing isStateSaved guard still runs first, so commitNow is never called after state is saved. I considered making the sheet deduplicate its own callbacks, but the host is the shared piece, and other sheets probably have the same cancel/dismiss pattern.

I should check that the other callers of openPage do not rely on the commit being deferred. I should also confirm that every CreditListener member is covered, since the compiler will insist anyway.

The test builds on the existing OTP sheet helper. It passes a launch intent carrying the notification action, asserts that the frame holds NotificationFragment2, cancels the sheet's dialog, and waits until the frame holds DashboardTabFragment with homeTab equal to "FASTAG". It then asserts the dashboard is not finishing. That pins down the name-to-tab lookup, the host role, and the synchronous commit together.